When a model's owner is banned and offline, holding F on that model breaks the model menu. Another player cannot open the owner's status panel or the "Remove ALL" list, so nobody can clean up a banned player's models. The menu should work for banned owners just as it does for any other owner, showing their last known name.

When the F-hold menu opens on a model, ModelLoader looks up the owner through findPlayer and then calls getGroup() on the result to work out admin, moderator and user rights. It also calls getName() to title the "Remove …'s models" frame. A banned owner is probably left out of the player list that findPlayer searches, so findPlayer.get() returns null, and both places dereference it. I'll guard each of them instead of changing the lookup itself. If there is no player, the group-based flags are false, while the Server_Admins UID check still applies because it uses only getOwnerUID(). The title falls back to Server.getLastKnownPlayerName with the owner UID. That keeps the existing flow for online and offline-but-unbanned owners untouched.

The test should pin down the real path. It inserts a row into the world's Bans.db banlist for Bob, disconnects him, and has Ada hold F on his model at 1 0 1. It then checks that the status line still reads the own-model prefix with "[3] Owner [4] Remove ALL". Last, it runs "/ml del Bob" and asserts the UI shows the label "Remove Bob's models". This proves that the name fallback resolves "Bob" and not "null".